The media time helpers have opaque names such as updateTime2 and formatTimeUnit2, so callers can't tell what they return. Give the duration formatters names that describe what they do, and keep every screen's displayed times exactly as they are now.

MediaUtils.updateTime2 turns milliseconds into mm:ss, or HH:mm:ss once past an hour. An int overload just casts to long. formatTimeUnit2 takes a label plus an end and start in milliseconds and prints the span between them. The "2" suffix says nothing and hints at a sibling that doesn't exist in this sense. VideoUtils.formatTimeUnit1 works on seconds, which makes the numbering more confusing still. I'll rename them to formatDuration and formatDurationBetween, and rename the VideoUtils seconds variant to formatSecondsBetween. Adding aliases would leave two names for one thing, so I'm doing a clean rename.

Behaviour must not change. The format body and the int overload stay as they are; only the names change. Every caller has to move over. That includes FilterActivity's total-time and progress labels, the cut and joiner range indicators, the picker, the record dialog, preview and MediaUtils itself. Other callers probably exist and still need a search. A test should check that 75000 gives "01:15", that the hour case switches to three fields, and that the between-variant prefixes the label.